The splash screen never shows its launch ad. Every load request the splash hands off ends in no fill, so non-VIP users get no app-open ad before the main screen. The splash's load requests should actually reach the splash ad so it can load and then be shown.

Right now AdDispatcher's loadUnits and load both have empty bodies, and its doc comment says every load ends with no fill. So whatever the splash asks for, nothing loads. The splash ad itself, CastStopCallback, is gaining a real load(Context) that asks the ads SDK once AdLoader has started it. It is also gaining an isLoaded that reflects whether an ad is held. So the dispatcher just needs to forward to it. load will call CastStopCallback.getInstance().load(app), passing the AnalyticsKeys app as the context. loadUnits will delegate to load. The unit table is probably not needed there, since the splash ad knows its own unit through the loader's configuration. The listener stays unused. I'll update the class comment to match.

AdPreloader.load needs the same forwarding. The VIP check and the not-yet-started SDK case should be handled inside CastStopCallback, not here. A test should drive splash to main and check that the app_open unit shows for a regular user and nothing shows for VIP.